The progress arc in ProgressArcs builds its stroke style with the wrong type. StrokeCap describes only how line ends look, not a full stroke with a width, so the arcs are not drawn with the intended outline at the configured stroke width. The arcs should be drawn as outlined strokes at that width.

Right now the composable reads LocalDensity, converts strokeWidth to pixels as strokePx, and then passes strokePx, 0.0f, 1, 0 and 26 to a StrokeCap constructor. StrokeCap is the end-cap style value, not a draw style that carries a width, so the variable named stroke has the wrong type. That is probably why the arcs fail to render or compile as an outlined stroke. The argument list already looks like a full Stroke constructor: a width, a miter, a cap, a join, and what looks like a default-parameter mask. So the smallest fix is to build a Stroke from the same arguments and type the local as Stroke.

The values stay exactly as they are, including the mask 26, so only the type changes. The arguments keep their meaning under Stroke, so nothing else in this file should need to move. I still need to check that every place that later reads stroke, such as the arc draw calls, expects a Stroke draw style. A test should confirm that the arc strokes at strokePx with the intended cap.